The shared helpers in the core UI layer read oddly from Kotlin call sites. A nav route comes from a `getNavRoute()` call on the saved-state handle. Async work is started with `doAsync(viewModelScope)`. Dialog states such as the loading-error one look like plain values, though they build a fresh dialog each time. Callers, starting with the commitment list view model, should read idiomatically and make clear where a fresh object is produced.

Today `CommitmentListViewModel` takes its route with `savedStateHandle.getNavRoute()` and casts it to `CommitmentListRoute`. It starts loading in `onViewStarted` with `doAsync(viewModelScope) { ... }`. On error it assigns `loadingErrorDialogState` to `dialogStateFlow`. The same three patterns recur in the commitment edit and stop-teaching edit view models, and the route and dialog-state ones recur in the select-groups view model. The core helpers are being reshaped: the route becomes a `navRoute` extension property, `doAsync` becomes an extension on the coroutine scope, and the error dialog states become `get…DialogState()` functions. Every caller has to move with them, or the build breaks.

In this file the job is mechanical. I swap the two imports, read `savedStateHandle.navRoute`, call `viewModelScope.doAsync { ... }`, and set `getLoadingErrorDialogState()` in the error handler. Behaviour should stay the same. The filter-default flag is still published before `loadCommitmentSections()`, and any failure in either step is still logged and shows the loading error dialog. One thing to confirm in core is whether the dialog function returns a new instance on each call. If it does, dialog state flow emissions may differ from sharing one value, so I need to check that nothing compares by identity. Tests should pin three things: the route cast still works, the `isFilterDefault` value is published, and a failure in `loadCommitmentSections` sets the loading-error dialog. The other callers across the project also need updating in the same pass.